The PDF file row crashes when it is shown as checked but no selection list is passed in: the checkbox path assumes a list exists. Also, the encrypted-file lock icon can stick to a different file when a preview is reused. Both should behave correctly.

In `PDFFile`, the actions block runs when either `selectedPdfFiles` is non-empty or `checked` is true. With `checked` true and `selectedPdfFiles` null, the `!!` on `selectedPdfFiles` throws during composition. I make the lookup null-aware and fall back to `checked`, so the box still shows as checked. In the `onCheckedChange` callback I return early from the `Checkbox` lambda when there is no list, because there is nothing to add to or remove from. I choose this over dropping the `checked` branch from the condition, since callers probably rely on showing a checked box without a list.

In `PDFFilePreview`, `loadingState` is remembered with no key. If the composable gets reused for another file, the encrypted flag from the earlier file stays set. Keying `remember` on `model ?: path` resets it whenever the shown file changes. Tests should render the row with `checked` true and a null list, check that there is no crash and that tapping does nothing, and check that switching the preview's model clears the lock state.